The map screen has two problems. When it opens, the map on screen stops responding to lifecycle events, because a different map view quietly takes over the shared reference. On top of that, tapping "send location" before any location fix has arrived crashes the app. Users should see a working map. Tapping send too early should give a short "making sure your location" style message and do nothing more, never a crash.

In onCreate, baiduMap comes from the map view in the layout, and then both branches assign a newly built MapView to the static mapView field. In the no-coordinates branch it uses plain BaiduMapOptions. In the coordinates branch it uses a MapStatus that targets the given LatLng. That new view is never attached to the screen. As the existing comment says, later lifecycle forwarding such as onResume, onPause and onDestroy probably goes through mapView, so those calls reach an invisible view and the real one never gets them. I'm deleting both constructions, so mapView keeps the layout view. Centering in the coordinates branch already happens through showLocation, so the MapStatus builder is redundant. Once those lines are gone, the BaiduMapOptions and MapStatus imports are unused and go too. I still need to check that mapView is assigned from the layout earlier in onCreate. If it isn't, it would stay null.

sendLocation dereferences lastLocation without checking it. The comment notes it is null until a fix arrives after the last resume, so a quick tap throws a NullPointerException. I'll return early with a short toast that reuses the existing R.string.Making_sure_your_location string through ToastUtils. That seems better than disabling the button, because the user sees why nothing happened.

For tests, I want to pin down three things. Calling sendLocation while lastLocation is null leaves the activity open and sets no result. Pause and resume reach the layout's MapView. Opening with coordinates still centers on them.